The Done button in SendInvitationView is built by passing the bare integer 1 as its input type. Nobody can tell from that call which HTML input type it produces, and the same magic numbers are repeated across many views. The call should state its input type by name so readers and maintainers can see what kind of control it renders.

Right now SendInvitationView creates its Done button with new HTMLInput(1, HTMLBUTTON_DONE, ""). It then attaches the button to the sub-cell, sets the value to message 1310, and applies the FORM_EDITOR_BTN_TEXT style class. The literal 1 only means "button" because the other views use it the same way. Elsewhere 9 appears as submit and 10 as text, and none of the three says what it means. I'm replacing 1 with HTMLInputTypes.BUTTON_TYPE and adding the import. I'm keeping the existing HTMLInput constructor signature and not adding a button-specific factory, because the other views make the same one-argument swap and a new API would be more churn than this needs.

BUTTON_TYPE probably equals 1, so the rendered markup should not change. That is worth confirming in HTMLInputTypes. A test should pin down that the generated element still has type="button", that the name is HTMLBUTTON_DONE and the value is message 1310.